In two group operations in GroupManager, an error IQ or a reply with no payload is treated as success, and the null response is passed on to subscribers. Callers then crash or act on empty data. These replies should reach subscribers as a proper server error instead.

In both group request paths, the code waits for the IQ reply. If createmiiq is null, it reports IQException.TIMEOUT. Otherwise it calls fse.onNext(createmiiq.getmResponse()) and completes. A reply whose type is IQ.Type.error, or whose parsed response is null, therefore goes down the success path. That means onNext may get a null. RxJava rejects null, and downstream code that reads fields off the response would fail anyway. I am adding a middle branch: an error type or a missing response sends fse.onError(new IQException(IQException.SERVER_INTERNAL_ERR)).

I keep TIMEOUT for the null-IQ case so callers can still tell the two apart. A related change in AppConfigManager handles error-typed replies the same way, by treating the response as absent. Other GroupManager methods with the same shape probably need the same check and are worth a look.

Tests should cover four cases for both paths: a null IQ gives TIMEOUT; an error-typed IQ gives SERVER_INTERNAL_ERR; a result IQ with a null response gives SERVER_INTERNAL_ERR; a normal response is emitted and then completes.